The policy activity underlines the clickable part of its policy text by passing a bare 33 as the span flag, with only a comment to explain it. Readers have to take that comment on trust. The underline should keep exactly the same exclusive-exclusive behaviour, but the intent should be readable from the code itself.

In MagicPolicyActivity, the loop over lt.ranges calls setSpan with an UnderlineSpan and the literal 33. The comment above it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to pass that named constant and import android.text.Spanned. The value is unchanged, so the underlining should look and behave exactly as before. Once the constant carries the meaning, the comment adds nothing, so I'm dropping it rather than keeping a second copy of the explanation. The same cleanup of literal ids, permission strings, stream numbers and toast durations is happening in other classes.

I'm not touching anything else around the loop, including the withColor call and the magicPolicyColor local. I don't see a case where the change itself could break anything. If there is a test, it should check that each range in lt.ranges gets an UnderlineSpan and that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE, so that typing at a range boundary doesn't extend the underline.